Calling setTextColor on the catalog view has no visible effect. Every draw resets the paint to the stored default text color, so the new color is overwritten, and the view is not redrawn after the call. Callers need the chosen text color to actually show up right away.

Right now drawCatalog begins by calling paint.setColor(textColor), where textColor is the field that holds the default. setTextColor only writes the new color into the Paint. So the next draw puts the default back, and the caller's color never appears. On top of that, setTextColor does not trigger a redraw, so nothing repaints until something unrelated invalidates the view.

I am moving the default color assignment to paint initialization, right after the paint is created and given its size and anti-aliasing. The Paint then becomes the one source of the current color, and drawCatalog stops overriding it. I am also adding invalidate() to setTextColor. Another option is to have setTextColor write the textColor field and keep the per-draw assignment. That would probably work too, but it keeps a redundant setColor on every frame.

One point still needs a look. textColor must already hold its value when the paint is initialized, so I need to check how that field gets its value and when initialization runs. If it is set later, for example from attributes read after initialization, the default would be lost.

A test should set a color, draw, and check that the paint's color matches the one set. It should also check that the view is invalidated after setTextColor.